Callers that work with the ISchlag interface cannot read a Schlag's DZ codes, trigger the size calculation for a new Schlag with geometry, or ask whether ÖR 5 is requested. They have to depend on the concrete Schlag class instead. These operations should be reachable through ISchlag. Implementations that don't support them should keep compiling and behave neutrally.

ISchlag already uses empty default methods for optional features such as setFremdschlagFLIK. Code that is typed against the interface, probably including the FnnQueries<T extends ISchlag> area queries and the DZ sums, cannot get at DZ codes, the size recalculation or the ÖR 5 flag without casting. I'm adding getDZ, forceGroessenberechnungForNewSchlagWithGeometry and isOeR5Beantragt as default methods, the same way setFremdschlagFLIK is done. Making them abstract would force every implementor to change. The defaults are null for getDZ, no action for the calculation, and false for ÖR 5.

The edge case is getDZ returning null. Callers that split the comma-separated list have to handle null as well as an empty string. The concrete Schlag class probably needs to override all three, which I still have to check. A test should confirm that a bare implementation returns the neutral defaults and that the overriding class returns its real values.